ExperimentFlags exposes many alias getters that all do the same thing, such as getBoolean, isEnabled, isFlagEnabled, getLong and getDouble. Callers mix them, so reading a flag looks different across the code. I want one name per kind of read, so the class is smaller and call sites are consistent.

Today MediaCacheProvider picks between openCache(cacheConfig) and openCacheWithTtl(3, "chime_media_cache", maxAge in seconds) by calling featureFlags.getBoolean(316, 45849203L, false). In ExperimentFlags, getBoolean only forwards to getBooleanFlagSafe with the same arguments, so it reads the same source with the same default. Each of isEnabled, isFlagEnabled, getBooleanFlag and the others likewise only forwards to an underlying getter with the same arguments. Because the aliases add nothing, I am deleting them from ExperimentFlags and pointing every caller at the getter underneath. Keeping them as deprecated wrappers would leave the same clutter in place.

Behaviour should not change at any call site. Here the salt 316, key 45849203L and default false pass through as they are, so the cache choice comes out the same. The flagged branches in ActivityModule, CueManager, MusicBrowserService, ActiveServiceTracker and LightsourcePaletteExtractor move over the same way. Other callers of the removed overloads, including the salt-less, provider-backed, long and double forms, still need a compile-wide sweep. A test should pin down that both flag states still select the matching openCache path.